The attacker-ID hooks on the client packet listener misfire. Entity events for other entities are treated as if they hit the local player. Each packet is also processed twice, once on the network thread and once on the client thread. The hooks should react only to events for the local player, exactly once per packet.

Right now `attackerid_onEntityEvent` fetches the local player through `getLocalPlayer()`, checks only for null, and then acts on the event id. It never checks which entity the packet targets, so a status event for any nearby mob is read as if it happened to us. There is a second problem. A packet handler is entered first on the network thread and, once handed off, again on the client thread. Because `Minecraft.getInstance().player` is usually non-null on both threads, the hook body runs twice.

I'll gate `getLocalPlayer()` on `isSameThread()`, so it returns null off the client thread. The null check every hook already has then filters out the first pass, with no per-hook guard needed. I'll add a short comment explaining why it can return null there. In the entity event handler I'll also compare `packet.getEntity(player.level())` against the player and return when they differ. The other hooks that call `getLocalPlayer()` probably need the same kind of target check, so I should look at them. A test should confirm that events for a different entity are ignored and that a single packet triggers the hook only once.